The scales screen's controller looks up every view, string, colour, drawable, layout and array by a bare integer resource ID. Those numbers are reassigned whenever resources are added or reordered. When that happens the screen silently binds the wrong views or shows the wrong text, or it crashes with a NullPointerException or a wrong cast. The literals also make the code very hard to read or review. Every lookup should refer to its resource by name, so the build keeps them correct. Behaviour should stay exactly as it is today.

ScalesViewController wires the whole scales screen in its constructor and in the inner state classes, and it does all of it with numeric literals. Views are found by findViewById(2131296…). Text comes from setText(2131755…). Colours come from resources.getColor(2131100…). The play and stop icons are set with setImageResource(2131230…). The two spinners are built with ArrayAdapter.createFromResource and array, item-layout and dropdown-layout IDs. These are the values the resource compiler happened to assign at one point. They are not stable. Adding a single string or view ID can shift every later number, and this class would then quietly point at something else.

I want to replace each literal with its symbolic R reference. That lets aapt resolve the value at build time and lets the compiler fail on a resource that no longer exists. The one framework ID, 16908298 for the playlist ListView, becomes android.R.id.list, not an app resource. Other classes get the same treatment alongside this one, such as AboutActivity, ScaleSelectorActivity and the delete and name dialogs. Several of them need an import of com.melvario.scales.R. I still need to check which package this controller lives in. If it is not com.melvario.scales, it needs the same import. Otherwise R resolves to nothing or to the wrong class.

The main risk is mapping. Each name has to resolve to exactly the resource the old number meant in the current build, or I swap a bug for a different bug. Some names do not line up neatly with the fields that hold them. titleText is found by R.id.configure_scale. instrumentSpinner is found by R.id.spinner_order and fed R.array.order_choices. transpositionSpinner uses R.id.spinner_repeat and R.array.repeat_choices. I keep the field names as they are, because renaming them is a separate job. I take the resource names from the generated table, not from what the field names suggest. The hint colour needs care too. The empty state uses R.color.playlist_hint_empty and the shown state uses R.color.playlist_hint_title, and these must not be swapped.

Some behaviour depends on which layout is inflated, and it has to survive unchanged. hasExtraPanel is true only if R.id.tablet_panel exists in the layout, and the state chosen at the end of the constructor depends on it. PlaceholderState calls setOnClickListener straight after lookup, so active_playlist_title, next_button and previous_button must exist wherever that state is used. tempoText is found by calling findViewById on the tempo_text view itself, which matches the view first. Using R.id.tempo_text in both lookups keeps that identity. The empty view for the list is R.id.empty_playlist. The transpositionSpinner null check in show() stays as it is.

A different approach would be named constants or a lookup helper. That would still hard-code values the build owns. Plain R references are the idiomatic fix and need no new code. So this is a mechanical substitution. No logic changes: the enable and disable calls, the adapter clearing, setTitle(R.string.app_name), invalidateOptionsMenu and the PlaybackToggler calls all stay the same. The format string for the reference pitch becomes R.string.reference_pitch_format, and its arguments do not change.

To verify, the project has to compile. Resolving every reference proves each name exists. For correctness, a one-off check that each R constant equals the literal it replaces, against the current generated R, pins the mapping exactly. An instrumented test should also inflate both the phone and tablet layouts and construct the controller. It should assert that no view is null, that hasExtraPanel matches the layout, and that the empty and shown states set the expected string, colour and button enabled state. It should also assert that play and stop switch between R.drawable.ic_play and R.drawable.ic_stop.